Our Hilt fragment base classes each lean on their own copies of the component holder, component manager and context wrapper types. These copies are spread over several packages (hilt, injection, app.hilt.managers), their activity lookups go by different names, and the retained-fragment check goes through a helper in androidx.core.view whose name says nothing about its purpose. I want every Hilt fragment base to run on the standard Dagger Hilt runtime instead. Lifecycle behaviour should stay the same: wrap the context once, inject once, and fail on reattach to a different activity.

HiltFragmentBaseWithInjector implements GeneratedComponentHolder from the components package. It holds a HiltContextWrapper and a volatile ComponentManager, both from the hilt package. generatedComponent builds the manager lazily, using double-checked locking on componentLock. initComponentContext creates the wrapper once around super.getContext() and records the FragmentContextFixFlags result. onGetLayoutInflater clones the inflater into a fresh wrapper each time. onAttach(Activity) checks that either no wrapper exists yet or ComponentManager.findActivity of the stored wrapper is the attaching activity. That check goes through androidx.core.view.j1_2.b, a helper whose name makes its purpose unclear.

The sibling bases do the same work against different copies. They import ComponentManager and HiltContextWrapper from injection or from app.hilt.managers, and one calls the lookup unwrapActivity instead of findActivity. Keeping several near-identical copies in step is the real problem. Dagger Hilt already ships these pieces: GeneratedComponentManager as the interface, FragmentComponentManager as the manager with a static findActivity, FragmentComponentManager.createContextWrapper for the wrapper, and Preconditions.checkState for the assertion.

I could fold the local copies into one shared in-house package. That still leaves us maintaining a parallel runtime that has to match what the Hilt generator expects. Moving to the library types is cleaner. createContextWrapper returns a plain ContextWrapper rather than a named wrapper class, so componentContext and the local variable in onAttach widen to android.content.ContextWrapper. FragmentComponentManager takes the fragment in its constructor just as the old manager did, so the lazy-init block keeps its shape. The locking, the null checks and the single-assignment behaviour stay as they are. The comment line about "at most one" manager needs its type name updated.

The edge cases all sit in onAttach and the wrapper. A first attach has a null wrapper and must pass. Any later attach passes only when findActivity resolves the existing wrapper to the same activity, and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." must stay word for word. Preconditions.checkState probably throws IllegalStateException. I should confirm that against whatever exception the old helper threw, in case anything catches it. The inflater path must keep building a new wrapper per call, while the component context is still built only once.

The same swap has to land in PromoHiltBaseFragment, PerkHiltBaseFragment and HiltFragmentBase, and the unused j1_2 imports come out there. The rest of each file still needs a look for other uses of the old types, such as ViewModel factory code. So do any callers that cast componentContext to the old wrapper class. Whether the old packages can then be deleted depends on remaining references. Tests should cover four things: one manager across repeated generatedComponent calls, a single injection across two attaches to the same activity, a failure with the exact message on a different activity, and an inflater context that is a wrapper around the original inflater.